When the native side requests "more games" or a toast twice in quick succession, the second call overwrites the shared pid or toast text before the first message is handled. One product page or toast is lost, and the other is shown twice. Each request should show its own value.

Right now doGameCall writes the pid into AppActivity.mAct.mstrPid and then posts message 103. doMsgToast writes into mStrToast and then posts 93. The handler reads those fields later, on the main thread. So two calls from the native side before the handler runs leave only the last value, and both messages act on it. The fix is to carry the string with the message itself through Message.obtain(handler, what, obj). In the MSG_MOREGAMES and MSG_TOAST cases, the handler then takes msg.obj. I still assign it into mstrPid and mStrToast there, because the rest of each case and probably other code read those fields, and keeping them avoids rewriting that code.

Adding a lock or a queue of pending pids would be heavier and would still depend on shared state. A message that already carries an object is the natural channel here. One edge case: anything else that sends 103 or 93 without an obj would now set the field to null. I need to check for other senders. A test should send two toasts, or two pids, back to back and assert that each message delivers its own string.